The Compose node-emission code across several screens calls node setters through helpers with opaque names, v0.p_2.S and A.e.p. Readers cannot tell what these calls do without digging. The same layout-node setup should read clearly everywhere, through helpers whose names say they set node properties and the composite key hash, with behaviour unchanged.

Each layout node is emitted the same way in this code. It creates or reuses the node, then applies the measure policy, the resolved composition locals and the modifier through v0.p_2.S. It writes the composite key hash through A.e.p, but only when composer.getInserting() is true or the remembered value differs from the key. That pattern repeats in OnboardingScreens, LanguageItemContent, ScreenContent, PlanCardContent, RecordingCardLambda and more. The helper names say nothing, so every call site reads as noise.

I want a single readable entry point, a Nodes class in com.lordavio.gamescreenrecorderpro.compose, with set and setCompositeKeyHash. Every call site switches over with the same arguments in the same order. I am not inlining the bodies at each site, because that would spread the slot-table logic across dozens of places. The guard around the hash write stays in the callers and is untouched, so the helper must not add its own insert or equality check. The setter order (policy, locals, hash, modifier) must also stay the same. Nodes.set and Nodes.setCompositeKeyHash probably still need to delegate to the existing helpers or match them exactly. A test should compose one of these screens and check that node properties and key hashes match across recomposition.